The video player's state fields are named after things they don't do. The field holding the video's length is called a start position. The runnable that polls playback progress is called a hide runnable. The play/pause toggle flag reads as "play after seek". The names should say what each one holds or does, so the player code can be read and changed without misreading it. Player behaviour should stay exactly as it is.

In onPrepared, startPosition is set to videoView.getDuration(). It becomes the seek bar maximum and the end-time label. ProgressUpdater then treats reaching it as the end of playback. hideRunnable is a ProgressUpdater that reposts itself every 500 ms while playing, so it hides nothing. playAfterSeek is flipped on every play/pause click, reset to false on completion, and checked after a seek to decide whether to resume. It is really "is playing". I rename these to videoDuration, progressRunnable and playing, and reword the comments to match. Renaming is better than adding new fields beside the old ones, because two names for one piece of state would only add confusion.

This is purely a rename. Every reference has to move together: the activity's fields, the prepared, completion and play/pause listeners, the seek handler and ProgressUpdater. No conditions or values change. updateRunnable is a second ProgressUpdater instance, and whether anything still uses it needs a look. A test should pin down the existing behaviour. Polling reposts until the position equals the duration, then resets to zero and stops. Each click toggles play/pause, and a seek resumes playback only while playing.